Login still pushes its user update through the old `PushManager2` entry point, even though logout and the debug screen are moving to `PushManager`. Push registration on login should go through that same manager, so a freshly logged-in user is bound for push notifications consistently.

Right now `LoginRequest`, on a non-null user, saves the login info with `AuthorityUtils.saveLoginInfo`. It then calls `PushManager2.getInstance(context).updateUser()` and logs into the IM client with a seller or buyer type based on `shopIsInDaigou`. The push library's main entry point is `PushManager`. `LogoutRequest` and `DebugActivity` are being switched over to it, so login has to follow; otherwise login and logout would update user state through two different managers.

The fix is a plain swap of the import and the call. `PushManager` probably exposes the same `getInstance(Context)` and `updateUser()`, and `LogoutRequest` already relies on that signature. Ordering stays as it is: push update after saving login info and before the IM login. I still need to check for any other `PushManager2` callers in the project. A test should pin that a successful login calls `updateUser` on `PushManager` after the user ID and kduss are saved.